The main activity no longer compiles against the current shapes of its base activity and the application class. Its layout-id and fragment-container overrides, its new-session check and its use of the main fragment type enum no longer match what those classes declare. The activity should build again with behaviour unchanged. It should still use the main layout and fragment container, greet the backend only on a new session, and rebuild the hamburger menu after the hello callback only while it is resumed.

Right now MainViewActivity_ overrides mainLayoutId and fragmentContainerId as Kotlin properties with getters. BaseActivity now declares these as plain methods, so the property overrides match nothing. I'll override getMainLayoutId() and getFragmentContainerId() as functions returning R.layout.activity_main and R.id.fragment_container, which keeps the same values. AlroVelApplication.newSession is read with property syntax, but the application exposes it through a getter, probably a static-style one that Kotlin won't turn into a property, so I'll call getNewSession() directly. The MainViewFragmentType enum is used here unqualified and now sits in BaseActivity's companion, so it needs an explicit import.

In the hello callback I'll write the lifecycle check as lifecycle.currentState instead of the Java-style getLifecycle().getCurrentState(). It reads the same thing, and the guard stays at isAtLeast(Lifecycle.State.RESUMED). That guard still matters because the callback can arrive after onPause, and onResume rebuilds the menu anyway. Other subclasses and fragments that still use the old accessors, such as setCurrentAppBarType calls, need the same kind of update, so I'll check them too. Tests should confirm the activity inflates the right layout and container, that sayHelloToMacosKingdom runs only when the new-session flag is true, and that a hello callback delivered while paused does not rebuild the menu.